The instance method writeDocumentToFile(OutputStream) in XMLUtil repeats the same normalize, write and close sequence as the static overload that takes a document and a stream. The duplication should go, so the write logic lives in one place and the two overloads cannot drift apart.

The instance writeDocumentToFile(OutputStream) normalizes the document element, writes the document, and closes the stream in a finally block. The static writeDocumentToFile(XmlDocument, OutputStream) begins the same way: it also opens a try, normalizes the document element and then writes. I still need to read the rest of the static body to confirm it closes the stream in a finally block, just as the instance version does. If it does, the instance method can simply delegate with its own document field. Only the comment explaining why normalization happens first, that it merges adjacent text nodes left by edits such as setTextFor, is unique to the instance copy, so I will move it onto the static method.

I prefer delegating the instance method to the static one over the reverse, because the static form can be used without an XMLUtil instance and is the more general of the two. If the bodies really match, callers should see no change in behaviour. A test should write a document that has split text nodes through the instance method. It should then check that the output text is merged and that the stream is closed, including when the write throws.